Coroutine launches across the app pass dispatchers as opaque fields such as `B5.H_2.b`. A reader cannot tell which thread the work runs on. The history delete action should name its dispatcher plainly, consistent with the other call sites, so the threading is clear and easy to review.

In `HistoryListObserver`, the delete branch gets the `HistoryEntry` id. It launches `EntryActionCoroutine` through `B5.z.n` on the view model's scope, with `B5.H_2.b` as the context and mode 2. Other call sites, including one whose comment names the same field `H_2.b`, are being rewritten to treat `H_2.b` as the IO dispatcher. I'll pass `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers`. The scope, the coroutine, the id argument and the mode stay as they are.

I could add a local alias or a comment next to `H_2.b`. That would keep the opaque field in use, though. Naming the real dispatcher matches how I'm rewriting the other launches: `H_2.a` becomes `Default` and `G5.o_2.a` becomes `Main`. Behaviour should stay the same only if `H_2.b` really is the IO dispatcher, so that mapping still needs a check. A test should confirm that deleting an entry still removes it by id and that the delete does not run on the main thread.